The emoji search over the keys falls short. It only finds emojis whose keyword begins with the typed text, using a hand-kept word list, so many sensible words find nothing. When nothing matches, the row stays blank and gives no feedback. Picking an emoji leaves the search open, so the search box stays in the way. The box and the results are also stacked vertically and take more height than the bar has room for. Search should use the keyboard's real emoji matching and show a clear "no results" message. A pick should close the search and reach the app's field. The box and results should sit side by side in one row.

Today EmojiSearchView builds a vertical LinearLayout with the KeyboardEditText search box on top and a HorizontalScrollView of results underneath, both full width and wrap-content high. On each text change, search() trims and lowercases the query. It then walks the emoji_search_words string array, where each entry is "word|emoji emoji ...", keeps the entries whose word starts with the query, and adds a TextView for each emoji in them. A tap sends an Emojicon to the ExpressionEventListener and nothing more.

There are three problems here. The matching is a plain prefix test against a small resource list, so it is only as good as that list. An empty result leaves a blank strip that looks broken. After a pick the search view and its box stay up, and the emoji probably has to go to the app's field rather than stay with the search box the keyboard is typing into. I would like the search tab to close itself after a pick, the same way it closes from the tab.

The project already has an emoji matching engine, EmojiSearchEngine, which I plan to use instead of keeping a second matcher alive. I'll get the singleton, make sure its dictionaries are loaded, clear its old state, process the query with empty neighbour words and codes, prepare the results, then read getResultsCount() and getResult(i). Calling loadDictionaries on every keystroke looks wasteful, and I still need to check that it is idempotent or cheap once loaded. The other choice, widening the array, would keep the prefix-only behaviour and a list that has to be kept up by hand, so I'm dropping it. With this, emoji_search_words may have no users left, and that needs a look. For zero results I'll inflate the existing empty_no_data_layout into the results row and color its search_empty_tv with the skin's "color_candidates_text", defaulting to 0xFF202124, so it reads on any theme.

To close the search I'll post EmojiSearchEvent(false) on the EventBus before calling onEmojiconClicked. The order matters. Closing first should restore the input connection to the app, so the commit lands in the app's field and not in the search box. Whoever subscribes to that event has to handle false synchronously enough for this to work, and I need to confirm that on the receiving side. The empty query still returns early after clearing the row, so a cleared box shows neither results nor the empty message.

For the layout I'll switch the orientation to HORIZONTAL, give the search box weight 1 and the scroll weight 2, both at zero width and matching the parent's height, so both fit in the candidate bar's single row. The HorizontalScrollView still wraps the results LinearLayout, so a long row scrolls.

The UI test should open search through the expression board's tab path, meaning it posts EmojiSearchEvent(true). It should type through the keys and reach the results row as the scroll child at index 1, then its child. A nonsense query like "zzz" should show the empty layout. A real word should give emoji items, and tapping one should commit that emoji to the editor and hide the search panel. The test also needs to know that the search box is child 0 and the scroll is child 1 of the now-horizontal view.